Two Robolectric test classes, ChatRoomJobsTest and UserZoneJobsTest, each repeat the same block of setup. The block grants the storage permissions and registers a fake phone gallery that answers the image-pick intent. This duplication makes the tests noisy, and the two copies could drift apart. Each test should be able to state in one line that a gallery is installed, as part of the shared test helpers.

In ChatRoomJobsTest, the emotion-add test sets up the gallery by hand before it opens the barrage. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()). It builds a ResolveInfo whose activityInfo has package "gallery" and name "gallery.Pick". It registers that ResolveInfo on the room's package manager for ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. UserZoneJobsTest's ownAlbum test repeats the same steps against the application's package manager. AppStarter already holds shared test setup, so I'm putting a static galleryInstalled() there that uses the application and its package manager.

In ChatRoomJobsTest the package manager comes from the activity and not the application. Under Robolectric both are probably the same shadow, but it's worth checking that the chat room test still resolves the pick intent. The call has to stay after enter() and before the click on emotion_add. Once it moves, the Manifest, ActivityInfo, ResolveInfo and MediaStore imports have no use in this file, and they go. Intent, Activity and Uri stay, because other parts still use them. No new test is needed; the two existing pick-photo tests should still pass unchanged.